The JSON codec's public methods have numbered names such as toJson2, toJson3, toJson4 and fromJson2. Callers and tests can't tell what each one handles without reading it. Serializing should be one overloaded toJson, chosen by argument type. Parsing settings should have a name that says what it parses, in line with the other parse methods.

Today JsonCodec has three serializers, toJson2 for AdConfig, toJson3 for SessionState and toJson4 for SentEventsHolder. It also has fromJson2 for AdConfig. Each one builds a raw TypeToken subclass, calls Gson with its type and, for the parsers, casts the Object result back. The parse methods take a parameter named "it". Because the three serializers take distinct parameter types, they can all become overloads of a single toJson with no ambiguity. fromJson2 becomes parseSettings to match parseEnvelope, parseSessionState and parseServerResponse. Each body shrinks to a single return through delegate.getGson(). The per-model TypeToken subclasses stay, so the generic types Gson sees stay the same and the JSON output should not change. Without the local TypeToken variables the import goes away. The null-on-empty behavior in the comment is untouched.

Every caller has to follow. AppContext.setLanguage uses toJson3, and HelpersTest uses toJson2, toJson3, toJson4 and fromJson2. The existing round-trip assertions in HelpersTest are what should pin this down. The session-state JSON must still contain overriddenSystemLanguage as 38, the envelope string must still come back byte-for-byte, and AdConfig must survive toJson followed by parseSettings with every field equal.